Coroutine lambdas and handlers such as PointCoroutineLambda return an unclear sentinel, `ki80.a`, wherever they mean "no result". Callers in Kotlin expect `kotlin.Unit`. Use the standard unit value throughout, so return values read clearly and compare correctly against Unit.

Right now PointCoroutineLambda's `invoke` creates a fresh instance, runs `continueWith` with `ki80.a`, and returns `ki80.a`. The block that wires a PointEmitter into the collector and emits an EmitLambda also ends with `return ki80.a`. `ki80` is an unclear type. Its only job here is to stand for "nothing returned". Kotlin callers and the coroutine machinery conventionally look for `Unit.INSTANCE`, so an identity check against Unit would probably fail on this value. It also makes the code harder to read.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll also update the comment that promises the returned value, rather than adding a wrapper or alias around the old sentinel. The same swap is happening across many sibling lambdas and handlers, including the `r(...)` argument calls and the typed `unit` locals. Any remaining `ki80.a` uses still need a look so they don't mix. A test should check that `invoke` returns exactly `Unit.INSTANCE`.